The red packet battle fragment does not build against the Fragment base class this project compiles with. Every place it reaches its root view uses a Fragment helper that the project's support library probably does not provide. The fragment needs to compile again so the rest of the module, whose view bindings are being brought back to the real library API, can build too. Nothing visible should change. The help and close buttons, the friends/revenge tabs and the non-swipeable pager must keep working together exactly as they do now.

Every view lookup in this fragment, apart from the `view?.` checks in the two tab-selection helpers, goes through requireView(). That covers the help and close buttons in onViewCreated, all the pager and tab wiring in setupViews, the onPageSelected callback that keeps exactly one tab checked, the checked-change listener that moves the pager and recolours the tabs, and the two tab-selection helpers. requireView() is probably a newer Fragment method than the support Fragment that BaseSupportFragment builds on, so this file fails to compile. The module is being moved back to real library names anyway: the ButterKnife bindings elsewhere are switching to Utils, DebouncingOnClickListener, doClick and unbind. This fragment has to build against the same dependencies.

The smallest fix that keeps the same contract is to read the fragment's `view` property and assert it non-null with `!!` at each call site. Both forms throw when there is no view. Only the exception changes: requireView() throws an IllegalStateException with a message, while `!!` throws a null-pointer exception. Every call here runs while the view exists, so that difference should not matter in practice. I could also cache the views in fields or pull the root into a local once, and that would be tidier. But it widens the change into a refactor of code I only want to make compile, so I am keeping each lookup where it is.

There is one subtlety in onViewCreated. Its parameter is itself named `view` and is a non-null View, so inside that method `view!!` refers to the parameter rather than the fragment property. That is harmless, because it is the same root view, but the compiler will probably warn about a needless assertion on a non-null type. Inside the anonymous OnPageChangeListener and the checked-change listener in setupViews, `view` means the fragment's property again, which is what I want there.

On edge cases: selectRevengeTab and selectFriendsTab already check `isAdded && view?.findViewById(...) != null` before touching the tabs, so `view!!` in their bodies cannot fail once that check passes. The pager and tab callbacks are the riskier spots. If onPageSelected or the checked-change listener fired after the view was destroyed, they would crash now and would still crash afterwards, just with a different exception type. I am not changing that here. The ordering in both helpers stays as it is: the target tab is checked first and the other unchecked second, both going through the shared listener, which acts only on the button that becomes checked.

Beyond this file, any other Kotlin fragments in the project that call requireView() probably need the same treatment. I should search for requireView( and for other newer Fragment helpers before calling the build fixed. The binding classes for PKMatchingView, PKGameBottomBar and GetPKInviteFriendRewardDialog already move to the library's real API names in the same effort, and their callers of bi() probably need a look so they call unbind() instead.

A test should pin down the behaviour that must not move. After the fragment's view is created with show_type 1 or 0, the right tab should be checked and only that one. The pager's current item should match the checked tab. The checked tab's text colour should be #0b0505 and the other's #ffffff. Swiping should stay disabled and the offscreen page limit should remain 1. The close button should still reach exitPage and the help button should still open the rules dialog. Above all, the module must compile.